The file-types settings page has two tests that each start the IDE, register the page and build a traversable context. The second one only checks that a suffix made binary is still binary on OK after the page is left and entered again. That repeats the first test's whole setup for one small check, and it adds another IDE startup to the run. The wanted outcome is one test of the file-types page that also covers leaving and re-entering it before OK, with nothing less checked than before.

Today fileTypesPageMapsSuffixesContentAndDefaultEditor drives the page on the event thread. It adds a suffix, moves it to another document type, makes a suffix binary and picks SecondEditor in the editor combo, then calls apply with an ApplyEvent. Later it restarts with Ide.main and checks that Recognizer maps ".mine" to SampleNode and that DocumentExtensions gives BINARY for ".smp". fileTypesPageKeepsAnEditWhenEnteredAgain repeats much of this setup. It sets a temp ide.user.dir, starts the IDE, maps ".smq", stores a fresh DocumentExtensions under "document-extensions-options", finds the DocumentExtensionsPanel navigable and builds its own TraversableContext. All of that serves a single Binary click followed by onExit, onEntry and apply.

The behaviour it guards is that the page does not drop its pending edits when it is left and re-entered. That can go into the main test. Just before apply, I call panel.onExit(tc) and then panel.onEntry(tc). Every edit the big test makes (added suffix, changed type, binary flag, chosen editor) then has to survive the round trip, and its existing checks after OK and after the restart hold it to that. This is a stronger check than one binary flag on ".smq". I prefer it to a shared setup helper, which would keep two IDE startups and two tests covering the same path.

A risk: if re-entry rebuilt the page from stored settings, the test would now fail on whichever edit got lost. That is the regression I want it to catch. The calls stay inside the same invokeAndWait block, so the order on the event thread stays the same. I also update the test's doc comment to say it keeps those edits when left and entered again. The separate test and its final Ide.exit() go away.

The same merging fits elsewhere. ContentSetFilterTest can use "my notes.txt" in its main project instead of a separate test for a name with a space, and ExternalToolsTest can add the quoted `-x="a b"` argument to the Tools-menu tool run instead of a second tool run. For this file, the test should still check the suffix mapping, content type and chosen editor, now after an exit and re-entry before OK.